In the car sub-info activity, a few leftovers make the code harder to read. An unused local looks up the brand image view and is never read. The connectivity check starts its two flags from a comparison against a constant that always comes out false. The load task declares a constant that nothing uses. The cleanup should behave exactly as now while reading plainly.

Today `onCreate` in `CarSubInfoActivity` assigns `brandImage` from `R.id.brand_img` and never uses it. In `isOnline`, `isGprsConnectFlag` and `isWifiConnectFlag` start as `INITIAL_VALUE == 1`. That only makes sense if `INITIAL_VALUE` is 0, so both are really false. Writing `false` directly states the intent and removes an indirection a reader has to chase. I should confirm `INITIAL_VALUE` is still used elsewhere before deciding whether to delete it. `SubInfoLoadTask` declares `TASK_INITIAL_VALUE = 0`. It looks unused, though I'll search the project to make sure before dropping it. I'm keeping `DEFAULT_FLAG` because I haven't checked its uses.

Dropping the `findViewById` call for the brand image has no side effect other than the lookup itself, so layout and behaviour don't change. The same tidy-up probably applies to the sibling activities with matching `isOnline` and `brandImageView` leftovers, and I'll do them together. No new behaviour needs testing. The project should still compile, and `isOnline` should still report false with no connected network and true when WiFi or mobile data is connected.